The conference callback interfaces carry one- or two-letter names like `ak`, `ah`, `g` and `n`. Callers in the video call details screen, the call manager and the conference manager can't tell what a listener is for. These callbacks should have descriptive names so the conference code reads and reviews easily.

In this activity, `ak` is the listener type in two places. One is the `mUpdateListener` field that must not hide a dialog shown for a newer action. The other is the anonymous callback passed to `performControlActionOnAllParticipants`. `ak` is the callback for participant control actions, and its `a` method takes lists of succeeded and failed results. The name tells the reader none of that. The same unclear naming applies to `ah` (room details), `g` (room created) and `n` (invite result), which are used elsewhere in the conference service and manager.

I'm renaming the interfaces themselves, to ParticipantActionsCallback, RoomDetailsCallback, RoomCreatedCallback and InviteResultCallback. I'm not wrapping them in aliases, because an alias would leave two names for one thing. The interface's method name `a` stays as it is to keep the change narrow. Every import and every anonymous instantiation has to move together, including the fully qualified use in CallManager and the default methods in ConferenceRoomService. Otherwise the build breaks. This is a pure rename with no behavior change, so the build itself is the main check. Existing tests of conference participant actions should still pass unchanged.